In PromoListContent, the field holding the NavController is named listState, as if it held scroll or list state. Both constructors assign the NavController parameter to it. It is passed on as a navigation handle to PromoListContent2, and it is cast to a navigator for ItemRowLambda. The name misleads anyone reading or changing the list code and invites misuse. The field should carry a name that says it is the navigation controller. Behaviour must stay exactly the same.

Right now PromoListContent declares a public final NavController field called listState. Both constructors fill it from their navController parameter. One takes a snackbar; the other is the mode 1 constructor taking MessageList and ReviewForm. Two places read it. In one branch it is handed to PromoListContent2 next to statusState, snackbarState and errorState. In the message-grid branch it is cast to navigation.Navigator and handed to ItemRowLambda. Nothing treats it as list state. The name is just wrong, and it sits next to genuine state fields like statusState and selectionState, which makes the confusion worse.

I'll rename the field to navController so it matches the constructor parameter and its type. Because the parameter has the same name, each constructor assignment needs this.navController = navController, or it becomes a self-assignment of the parameter, and since the final field is then never assigned, the class does not compile. That is the one real hazard here. I'm keeping the field's type and public final visibility as they are, rather than narrowing the type or wrapping it. This is meant as a pure rename with no change in semantics. The two read sites simply take the new name. The Navigator cast stays as it is, since changing it would go beyond a rename.

The field is public, so anything outside this class reading listState would break. I believe nothing else references it, but a project-wide search is still needed before relying on that. No behavioural test is needed beyond checking that it compiles. A useful assertion is that both constructors store the passed NavController in navController, which catches the shadowing mistake. Another is that the grid branch still gives ItemRowLambda that same instance.